The environment validator rejects any modern Java runtime, because its "Java 1.4 or later" check only recognises "1.x" version strings. It should accept Java 9 and later. The usage text should also mention the option that points to the directory holding CMProductValidation.xml.

CMProductValidation reads the java.version property. It treats the runtime as valid only when the string starts with "1." and the character at index 2 compares at or above "4". That works for 1.4 through 1.8. From Java 9 on, the version string drops the "1." prefix, for example "11.0.2" or "17". So the first test fails and a current JVM falls into the invalid branch. I keep the existing "1.x" test and add a second alternative: anything that does not start with "1." is accepted.

A version like "10" or "11" starts with "1" but not "1.", so it lands in the accepting branch. "1.3" is still rejected. I am not parsing the major number properly, because the existing single-character comparison is enough for the 1.x range.

The usage output should also list -progdir, since the new test relies on it. Probably the option is already parsed elsewhere in the class, but that needs a check. The test should run the validator on the current JVM and confirm it reports each rule with the failed count as the exit code.